This login screen's imports point at packages that don't match the rest of the project: `http.Call`/`http.Response` instead of the Retrofit types, an old `auth` location for `LoginRequest`, and `AccountHelper` under `utils`. Point them at the real locations so the file compiles alongside the others.

Right now the file imports `Call` and `Response` from a package named `http`. The other screens I'm touching use `retrofit2.Call` and `retrofit2.Response`, and that's what `RetrofitCallback` callbacks should take. It also pulls `LoginRequest` from `helper.retrofit.model.auth` and `AccountHelper` from `utils`. The project is settling on `helper.retrofit.model.account` and `useraccountmanager` for those, so these stale paths probably stop the file from building. The fix is to correct the import lines only. I prefer that to adding type aliases or keeping shim classes at the old paths, which would just prolong the inconsistency.

The callback bodies in this file probably use the short names `Call<...>` and `Response<...>`, so they should keep working once the imports change. I still need to check that no method signature spells out a fully qualified `http.` type. I also need to confirm that `LoginRequest` and `AccountHelper` really exist at the new paths with the same members. A build of this module is the main test. Beyond that, a login request should still deliver its response body to the success path.